The account management screen no longer builds because it still reads the WeChat app id from a config class that the rest of the app no longer uses. It should take the id from the same shared place as the other WeChat callers, so WeChat login there keeps working.

Today AccountManageActivity imports WeChatConfig and passes WeChatConfig.appId to LoadingHelper.with(this).setAppId(...) before starting the WeChat login. The other WeChat callers are moving to AppConstants.appId. These include ChoseLoginActivity's login, the share dialogs, JoinFragment's mini-program launch and the access-token request in RequestHelper. TripInviteShare even uses a different spelling, WeChatConfig.APP_ID. That suggests the old holder is inconsistent and probably no longer the source of truth. Leaving this screen on WeChatConfig would either fail to compile or risk using a different id from the one registered elsewhere.

I am only swapping the import and the single setAppId argument. The login listener and the surrounding flow stay untouched. I could keep WeChatConfig as an alias, but that keeps two sources for one value, so I prefer pointing at AppConstants directly. A test or manual check should confirm that WeChat login from account management receives the same app id as ChoseLoginActivity.